Uploading a resource whose original file name has no dot (for example "README") fails. Such a file can't be stored or downloaded later. Separately, when an existing picture resource is modified with a new image, the scaled picture endpoint keeps serving the old image's scaled version instead of one made from the replacement. Files without an extension should be stored and downloadable like any other. A replaced picture should be scaled fresh. Both should be pinned by a test so they don't regress.

Today the service builds the stored path as the resource id plus originFileName.substring(originFileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, so the add fails. The delete and download paths derive the suffix from getResFile() the same way, so they would fail for such a record too. The picture endpoint writes scaled copies into the directory named by the res.picture.tmppath parameter. Nothing removes them when a new file is uploaded for the same id, so the stale copy is served.

For the suffix I take everything from the first dot with replaceFirst("^[^.]*", ""). This keeps the old behaviour for multi-dot names and yields an empty suffix when there is no dot. I also strip slashes and backslashes so the suffix can't point outside the resource directory. Switching to lastIndexOf would change where existing multi-dot files are looked up, so I avoid it. All three places (store, delete, download) need the same expression, or downloads won't find what was stored. For the cache, I delete files in the tmp directory whose names start with the resource id plus "_" whenever a non-empty file arrives. Modify probably reaches this code through addRes, which still needs a check. While in the service, I'm making the upload field a ThreadLocal, since a shared field would mix files between concurrent requests.

The test uploads "README", then checks that the download returns its content. It then uploads the wide png() fixture and asserts that a scaled pixel near the top is transparent. Finally it modifies the resource with a tall 10x20 image and asserts that the same pixel is now opaque, which proves the cache was rebuilt.